The Keno ticket row renderer still depends on the resource class from a core module and on date types with unclear names. Related screens such as the shared ticket row base and the Calvoro ticket screens already use the app's own resources and the threetenbp date and format types. This renderer needs to move over the same way so the modules agree and it keeps compiling and showing the same drawing dates.

Today the renderer imports R from app.lotto.core. It builds one short-style formatter from f.a.a.q.c_2 and f.a.a.q.j.SHORT, and uses that formatter for both the first and the last drawing date. The last date is held in an f.a.a.e_2. TicketRowBase, which this class extends, now uses de.callavan.lotto.R with LocalDate, DateTimeFormatter and FormatStyle from org.threeten.bp. So this subclass should use the same resource class and the same types, or its values will not match what the base and the ticket model hand it. I switch the R import. I write the formatter and style fully qualified, as the old code did, so the change stays small, and I type lastDate as LocalDate.

LocalDate is written unqualified, so I still need to check that this file imports org.threeten.bp.LocalDate, and add the import if it does not. This also relies on getLastDrawDate and getFirstDrawDate returning the new types, which depends on the model being migrated alongside. I keep the existing formatter calls, dtf.a(...), exactly as they are, but I need to confirm they still resolve against the new types. A test should check that the description still contains the "Erste Ziehung" line with a SHORT-style date. It should also cover a cancelled subscription, which reads the last draw date without a null check, and a running subscription, which shows no end.